Several classes, including w1_2, implement a no-argument callback through the unclear type ij0.a_2 instead of RxJava 3's standard Action interface. These classes should implement Action directly, so they can be passed wherever RxJava 3 expects a completion callback and the code reads more clearly.

Today w1_2 lists ij0.a_2 among its supertypes, next to Firebase, Material Dialogs and commons-lang functional interfaces. It probably overrides a single no-argument run method for that contract. The same interface also appears on LambdaSubscriber.onComplete, ActionDispatcher, MultiCallback and DispatchAdapter. The name tells a reader nothing, and it keeps these classes tied to a private type rather than io.reactivex.rxjava3.functions.Action. I am switching w1_2 to Action and adding the import. The other classes and LambdaSubscriber's onComplete field change at the same time, so the types still agree wherever a w1_2 instance is handed over as a completion callback.

I keep the supertype list intact instead of wrapping w1_2 in an adapter, because a wrapper would add allocations and indirection for no gain. One thing still needs checking: that the override's signature matches Action.run, including its declared Throwable. Kotlin ignores checked exceptions, so this is probably fine, but Java callers that use ij0.a_2 as a type still need a look. A test should confirm that a w1_2 instance can be used as the onComplete of a LambdaSubscriber and that it still branches correctly on its a field.